The review editor needs somewhere to keep a half-written review so the user can leave and return to it later. Today the drafts store can list and delete a user's drafts, but it cannot add or replace a draft. It also cannot fetch the one draft for a given restaurant and kind of visit. Reopening the editor therefore cannot restore the user's work, and a new or updated draft cannot be kept.

The drafts wrapper already reads all of a user's drafts and has a delete(userId, draft). It has nothing for writing a draft, and nothing for looking up the single draft for one restaurant and experience. The media kit's communicator wants to call getDraft(resId, userId, experience) when the editor opens. Disposer's sendMessage wants to call save for types 1520 and 1521. Both callers are probably waiting on this wrapper.

For save, I'll delete and then insert, reusing delete, instead of writing an update. That gives one row per user, restaurant and experience, and it works even when no row exists yet. This relies on delete matching on the same keys, which still needs a look. In getDraft, experience can be null. So I compare IFNULL(experience, '') against experience ?: "", which makes a null match a stored null. When no row exists I return an empty Draft with resid 0, not null, because the Java caller expects a Draft back. A test should check several things: saving twice leaves one row carrying the latest text; a null experience round-trips; drafts of different users or experiences stay apart; and a missing draft comes back with resid 0.